The social-feature tests, such as the web article repost, the assist/助力 flow, the profile card and the add-friend menu, each build their own scaffolding. They subclass a separate social base class, call ShadowDialog.getLatestDialog() directly, and use Thread.sleep to wait out the screens' tap guards and timing windows. That makes the tests slow, because they burn real seconds, and it spreads the same setup across base classes. Consolidate the tests onto the shared app test base so they run on the simulated clock. Each test's behaviour and assertions must stay unchanged.

WebArticleTest extends SocialCase today. It reaches the repost dialog through ShadowDialog.getLatestDialog() and sleeps 2100 ms of wall time so the page's more-than-2-s reading-time check fires on pause. It pauses through a controller field. ChatTestCase currently carries its own plumbing: re-enabling ButterKnife's DebouncingOnClickListener, faking a running task, pausing the Choreographer, pre-advancing the looper by 10 seconds, and a login that points the service urls at the fake server. Sibling tests like AssistTest and ProfileCardTest also sleep for a "tap guard". Real sleeps are probably the wrong tool here, because those guards and the reading timer likely read the app's clock, which Robolectric controls.

I'll move that plumbing into AppTestCase and have it offer a few helpers: dialog() for the latest dialog, pass(ms) to advance simulated time, and controller(activity) to reach an activity's lifecycle controller. Then WebArticleTest extends AppTestCase, drops the ShadowDialog import, and no longer throws Exception. The same goes for AssistTest, ProfileCardTest and AddFriendMenuTest. I prefer this over keeping SocialCase and ChatTestCase as parallel bases because they overlap heavily. It also means login and the tap-guard handling work the same way for every test.

The edge case I need to confirm is that pass(2100) really moves the clock the reading-time check measures. If it does not, the last TemporaryAwardInfo row won't be "c"+aid and the test will fail. It also needs a look whether controller(a) returns the controller that open() created. The test should still pin down three things: the repost and its remark reach the server, the 推文成功 toast appears, and the reward row gets recorded after pause.